The photo-detail tests and the wallpaper/share tests each reach the view of the detail screen's current pager page in their own way: one through a private helper, the other with an inline cast and a hard-coded position. One shared way to read the visible page is wanted, so the tests stay consistent and keep working if paging changes.

Screens already holds what the tests and the launcher share: waiting on Glide's loads via ShadowLooper and reading the grid's shown images. PhotoDetailTest has a private page(activity) helper. It instantiates the PhotoViewerFragment for pager.getCurrentItem() through the activity's pagerAdapter and returns its view. WallpaperAndShareTest repeats that cast inline but passes a literal 2 rather than the current item. That is correct only because detail(2) probably opens at that position, and it would silently read the wrong page if that ever drifted.

I'll move the helper into Screens as a static method that takes a Gallery129658_Content and uses the current item. It needs the View import, and the class comment should say "screens" rather than "grid". PhotoDetailTest then drops its private copy and calls the shared one everywhere, including after recreate(). WallpaperAndShareTest uses it for the context-menu target. The existing assertions stay unchanged and pin the behaviour: the photo sizing, the swipe to item 2, and caption visibility.